Code across the app gets the application context by calling the unclearly named `M0_2.a()`. That makes call sites hard to read and to search. Every such call should use the library's documented `Utils.getApp()`, with no change in behaviour, so the code reads and maintains clearly.

In `PasswordApi`, the password-setting path passes `M0_2.a()` as the context argument to `UserApi.setUser`. Many other classes do the same: `PasswordSettingManager`, `AccountRuleLoader`, `PermissionPolicyRepository`, the Kotlin helpers for phone name, location settings and geocoding, `DeviceRepostiory`, `DeviceNameSaver` and `StringCodecUtil`. `M0_2.a()` probably hands back the same application instance that `Utils.getApp()` does. The name, though, says nothing about what comes back. So the fix is a straight swap at every call site, plus the matching import change. I don't want a new wrapper or helper, because `Utils.getApp()` is already the library's public entry point.

In this file the work is the import and the one `setUser` call. Nothing about the request changes. The `data`/`users` setup and the `apiLoginInfo` argument stay exactly as they are. `StringCodecUtil` uses the fully qualified name instead of adding an import, which is probably meant to avoid clashing with some local `Utils`. That still needs a check.

Files I haven't opened may still reference `M0_2`. A project-wide search should come back empty before I'm done.

For tests, I should check that a password save still reaches `UserApi.setUser` with the application context. I should also check that class-initialisation sites such as the geocoder and `SyncPushTask` still get a non-null context at startup.